When organizational units are defined and some IDs are duplicated, the saved creation date, creator user and creator name can belong to the wrong unit once duplicates are dropped. The creator-name history field also keeps stale values from earlier runs. Each unit's creation metadata should match its own ID, and all history fields should be reset before rebuilding.

Right now the loop runs over the de-duplicated lists (idsUOsSinRep, codesUOsSinRep and the others). It passes index i both to those lists and to fechaCreacionUOs, usuarioCreadorUOs and nomUsuarioCreadorUOs. Those three lists are probably aligned with the original idsUOs, which still contains the repeated IDs. After the first duplicate, the index in the de-duplicated list falls behind the original position, so creation data shifts onto the wrong unit. The fix is to look up each unique ID's position in idsUOs with indexOf and read the metadata at that index. I prefer this to also de-duplicating the metadata lists, because that would mean changing how they are built elsewhere. indexOf returns the first occurrence, which matches keeping the first of each repeated ID, but I should confirm the de-duplication really keeps the first one.

Separately, UO_HIS_NOM_USU_CREADOR_STR is never cleared alongside the other UO_HIS_ attributes, so old values can pile up. I'll clear it too.

A test should use IDs with a repeat, such as A, B, A, C, each with distinct creator data. It should check that C gets its own date and creator, and that a second run leaves no leftover creator names.